Each per-vehicle section (fuel, maintenance, charging, odometer and mods) can be reached two ways: as its own standalone route with its own top bar, and as a tab inside the vehicle detail. That duplicates the navigation and the top-bar code. They should be reached only through the vehicle detail's tabs.

At the moment OdometerScreen has a content(host, entry, composer) method. It draws a Material3 top bar titled "Odometer" with a back button wired to host::back, then calls body. GarageNavHost registers that method under the ODOMETER route. FuelScreen, ChargingScreen, ModsScreen and MaintenanceScreen have the same kind of wrapper. Maintenance's wrapper also switches its title and back behaviour for the record form. The vehicle detail already shows each of these bodies under its own top bar, so the standalone routes only add a second path.

I'll delete the five content wrappers, the route constants and their screens.put entries. I'll also drop the unused backButton and slot imports and reword each class comment to name its detail tab; odometer is tab 2. The odometer route's openAdd carries over as the detail route's openAdd. Any caller that still navigates to the old routes, probably widgets or deep links, needs a look and should move to route(VEHICLE_DETAIL, id, tab, openAdd). The odometer dialog test should navigate to VEHICLE_DETAIL with tab 2 and openAdd true, and the dialog should still open.